The registration screen misbehaves in several failure paths. A failed registration that comes back without error details can crash the screen. Uploading the chosen tags re-runs the registration success or failure handling. Each time the SMS listener is set up, an extra receiver is left registered. A failed third-party sign-in, or one whose result cannot be used, leaves the user with no registration-failed feedback. Each of these cases should end in one clear outcome without crashing.

In the registration `onFailure` callback, `regist_msg` is read straight from `errorInfo.getMessage()`, so a null `errorInfo` throws before `regist_fail` is posted. I take the message only when `errorInfo` is non-null, else null, and post the event either way. Whatever shows `regist_msg` then needs to handle null, which I still have to check. The same null-safe read goes in the third-party login failure path. There, `onFailure` posts only `login_fail`, and when the result check fails nothing is posted at all. I post `regist_fail` in both cases, with a null message for the no-data branch. I leave `login_fail` in place, since something may still listen for it.

The `LabelService.uploadLabels` callbacks call `processSuccessResult(info, fromOthers)` and `processFailResult(errorInfo)`. So tag upload feeds back into the registration result, which is probably handled elsewhere too. A failed tag upload should not turn a finished registration into a failure. I make both callbacks no-ops instead of adding a guard flag, since the upload is secondary work.

The SMS setup replaces `mSMSBroadcastReceiver` without unregistering the old one. Each call leaks a receiver, and stale ones with an old phone string keep getting broadcasts. I unregister the existing receiver when it is non-null before making a new one. The teardown path then needs a look so it does not unregister twice. Tests should cover a null `errorInfo` in both failure paths, a single outcome after tag upload, and repeated SMS setup leaving one live receiver.